In the document action list, the rows are coloured according to the seller's edit permissions, and right now the colouring is backwards. A seller who is allowed to edit orders sees their orders painted red as if locked. A seller without that right sees the rows as editable. The edit bit in the permission values means "may edit" everywhere else in the program, but this list reads it as "edit blocked". The list should read the permission the same way the rest of the app does, for quotes, orders, delivery notes, invoices and repair orders. That way sellers are not misled about what they can change.

Both constructors of AccionDocumentosAdapter compute five flags: bPermisoEditarPresupuesto, bPermisoEditarPedido, bPermisoEditarAlbaran, bPermisoEditarFactura and bPermisoEditarOrden. Each one tests bit 2 of the matching vendedor permission value (getPpresupuesto, getPpedido, getPalbaran, getPfactura, getPrep_orden) and negates the result. So a flag is true only when the bit is clear. The comment above the first group documents that reading: bit 2 set blocks editing, and 3 gives false while 5 gives true. The adapter uses these flags to paint rows red when they may not be edited. With the negation in place, a seller who holds the edit bit gets red rows, which is the inversion being reported.

The cause is simply the reading of the bit. Elsewhere in the program bit 2 is the edit allowance, so the fix is to drop the negation and make each flag equal to "bit 2 is set". I could keep the negation and also flip the colouring branch in getView, and the display would come out the same. But then the field names would keep lying: bPermisoEditar… would hold "not permitted". Any later reader of those flags would inherit the confusion. Fixing the value at its source keeps the name, the meaning and the rest of the program consistent. The comment also has to be rewritten. It currently states the wrong rule, and its worked example (3 gives false, 5 gives true) describes the inverted rule, so I'll replace it with a statement that the bit allows editing.

The second constructor, the one taking iAccion, repeats the same five lines without a comment. The comment already warns that the two must stay in step, so both get the same correction, and I keep the warning. Edge cases are just the bit values. A permission with bit 2 set, such as 2, 3, 6 or 7, now yields true, and values like 0, 1, 4 or 5 yield false. Other bits in the value do not affect these flags.

For a test, AccionesTest already builds the action screen with one document in lv_accion_listadocumentos. That seller can edit pedidos. I'll take the view for row 0 from the adapter, find item_documentos_tv_documento, and assert that its current text colour is not R.color.rojo. That pins down that an editable document isn't shown as blocked. It needs assertNotEquals imported. A matching case with the bit cleared, expecting red, would be worth adding if the fixtures make it easy.